The pick-up code test fills its code field by hand. It digs through the view tree for the first EditText under "pickUpCode" and sets its text directly. Other login tests do the same kind of widget poking. I want the test to enter the code the way it enters other text, so it stays short and is not tied to how the custom input widget is built inside.

Today enterCode calls a private helper, firstEditText, on phone.find("pickUpCode"). The helper walks ViewGroup children recursively, returns the first EditText it finds, and returns null if there is none. The test calls setText on that result and then taps "tvVerify". If the widget layout changes, the helper can return null or the wrong field, and the test fails in an unclear way. It also skips whatever the phone harness does when typing. Sign-in tests elsewhere already use phone.type("ed_phone", …). Those tests now also drop their PassWordView-specific helper in favour of phone.type("etPassword", …).

So I replace the lookup-and-setText with phone.type("pickUpCode", code) and keep the tap on "tvVerify". I can then delete the helper and the EditText import. phone.type probably has to find the editable child inside a compound widget on its own, which still needs a look. Existing pickup-code assertions, such as reaching PickUpSuccessActivity, should keep pinning the behaviour.